In the 我的参考点 list, the delete dialog loses or invents choices. If I tick points one by one and scroll the list, the ticks can come back on the wrong rows, and ticks I made can be dropped when rows are bound again. Confirming then deletes the wrong set. Also, 全选 followed by 确定 deletes or hides every point, including the one the connecting line is drawn to, which breaks that line. The boxes should always show exactly the points that will be deleted. Select-all, for both hide and delete, should leave the connecting line's point alone.

Right now DialogMarkerListAdapter touches cb_del in getView only while fromDCBox is set. With delBoolean true it checks the box and adds the id to delList. With delBoolean false it unchecks the box and clears delList. This happens on every bind, so any id ticked by hand is wiped as soon as a row scrolls back into view. When fromDCBox is false the box is never set at all, so a recycled view keeps whatever checked state its previous row had. In both cases what the user sees drifts away from what delList will actually delete.

The cause is that getView writes to delList as a side effect of binding. I want delList to be the one source of truth. The bind should only read it, with cb_del set to whether delList contains this row's id. changedDelData already walks consultList and queues or clears the ids once, so I can drop the per-bind reapplication for delete entirely. I'm keeping the delBoolean and fromDCBox fields and the from parameter as they are, since callers pass them. The show/hide path has a similar write-on-bind habit. A row whose map flag is "0" re-adds its id to showList on every bind, even after the user unchecked it and it moved to misList. That bind should skip ids already in misList.

For the connecting line, LocationApplication.consultId holds the point it uses. When changedDelData queues everything, it should skip that id. In the show path, the branch I'm editing is the one that moves an id out of showList into misList, and it should not add that id to misList either. Only the bulk paths should be guarded, since that point's own box already passes over it, as the test comment says. When consultId is empty, no real id is probably equal to it, so nothing is skipped.

In the test file, choose() should idle the main looper after opening the dialog. That way the rows and the adapter's list are probably ready before cb_all is toggled. The existing show/delete test gains a step: set consultId to the point, hide all, delete all, reset consultId, then check that the point's getIsShowMap is still "0".

I also want a test that inserts 12 points and opens the delete dialog. It ticks the first row and scrolls the ListView far down and back up with the looper idled. Then the first row's box should be checked and the second row's not. After confirming, names(list) should hold 12 entries and should not include the first row's text. That pins down both the recycled-view state and the survival of individually ticked ids.